Several Swing panels and table views look up String, Integer and Object by name through a cached static field and a helper that calls Class.forName. This is needless indirection that clutters the code. The same tables should get the same column types, renderers and editors with plain class references.

In ColumnInspectorPanel the table model builds cTypes from three identical expressions. Each one checks a static stringClass field, and if it is null, fills it through classForName("java.lang.String"). classForName wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The result is always java.lang.String, so a String.class literal gives the exact same Class object. The lookup can never fail for a core class, and there is no lazy-loading benefit. The cached field and the helper can then go, since nothing else in the file seems to use them. I should still check that no subclass or other code reads ColumnInspectorPanel.stringClass.

The same pattern sits in TableInspectorPanel, JDBCTableView, JDBCColumnView (which also has integerClass) and TypeInfoMappingPreference (objectClass with loadClass). I'll clean all of them together the same way, using literals and not a shared utility. A quick check should confirm that the column classes and the default renderers and editors still apply as before.